In the favourites list under the Mine tab, if the session has expired, the first page fails with "请先登录". After signing in again and collecting a ring, loading more does not bring the list back. The empty view stays up, and the failed first page is probably never asked for again. After any failure, the next load should fetch the missing page and show the items instead of the empty view.

Right now `updateEmptyState` in `RingActivity` only ever goes one way. An empty `mViewModel.getItems()` hides `llList` and shows `emptyList`, but a non-empty list leaves both views alone. So once the screen has shown "empty", say after the expired-token refresh, items that arrive later are added to the adapter behind a hidden list. I will make the non-empty branch show `llList` again and hide the empty view. While in that file, I will also set the divider in the adapter binding for every row rather than only at position 0. Otherwise a recycled holder that once sat at position 0 keeps an invisible divider.

The other half is paging. A failed first request probably still moves the page counter forward, so `onLoadMore` would ask for page two. I still need to check how the view model tracks the page, and make sure a failure leaves the next request on the page that failed. The test sets an expired `LoginInfoModel` and refreshes. It then waits for the "请先登录" toast, signs in and collects id 1002 through the API. After calling `onLoadMore`, it pins down one adapter item, a visible `llList` and a gone empty view.